When a settings item includes a weekly repeat map, the chosen days are lost: every event ends up with no repeat days. The days picked in the app should reach the event. Items without a repeat map should still get no repeat days.

Right now, when a repeat map is present, `UserSettingsManager` fills a Monday-to-Sunday boolean array from it, calls `event.setWeekRepeat`, and sets `setRepeat_type`. Execution then falls out of that branch. Code after it unconditionally builds an all-false array and calls `setWeekRepeat` again. So the real days are always overwritten. The all-false default belongs only on the path without a map. I'll make it the else branch of the existing check rather than adding a flag or reordering the calls, because that keeps the default and the parsed values mutually exclusive.

The trailing `setRepeat_type(item.getInt("repeatDateValue"))` stays where it is. The comment says every item needs that key whether or not a map is present. The index order, 0 for Monday through 6 for Sunday, has to match how the week array is read back when notDisturbPara weeks are reported. That reporting side is being aligned to the same order.

A test should cover three cases:
- An item with a repeat map and only "monday" and "sunday" true yields weekRepeat true at indices 0 and 6 and false elsewhere.
- An item without a map yields all false.
- Both cases take their repeat type from repeatDateValue.